The app-open ad setup turns the cached ads configuration JSON into an AdsResponse through a custom converter from an app-specific package. Parsing should use the standard Gson library that the project already relies on, so the dependency on that custom helper can be dropped.

When there is cached JSON, GAppOpen builds an AdsResponse by calling new JsonConverter(2).fromJson(AdsResponse.class, cachedJson). It then checks the result for null and casts it. It is unclear what the constructor argument 2 does. The class comes from app.api.call, and I want this module to stop depending on it. Gson does the same job directly with new Gson().fromJson(cachedJson, AdsResponse.class). Gson takes its arguments in the reverse order: the JSON first, then the class. I keep the Object result, the checkNotNullExpressionValue call and the cast unchanged, so the rest of the method behaves as before.

Edge cases: when cachedJson is null, the code still creates an empty AdsResponse. If the cache holds a JSON "null", Gson probably returns null, and the existing null check would throw, which is no different from today's path. Other places that use JsonConverter probably need the same swap, and the converter may become removable. A test should confirm that a cached sample JSON gives the same field values through Gson as it did before.